The archive extraction helper depends on the com.file.zip library for reading ZIP archives. We want ZIP extraction to use Apache's org.apache.tools.zip implementation instead, keeping GBK filename decoding and the existing extraction behaviour. This lets the project stop relying on the current zip dependency.

Right now ArchiveUtils imports ZipFile from com.file.zip and uses com.file.zip.ZipEntry in the unzip routine. It opens the archive with new ZipFile(file, "GBK"), walks zipFile.getEntries(), and copies each entry through a 1024-byte buffer. The Apache Ant zip package offers the same shape: a ZipFile constructor that takes an encoding name, and getEntries() returning an Enumeration of org.apache.tools.zip.ZipEntry. Because of that, the switch is just the import and the fully qualified entry type, and the loop body can stay as it is. I keep the type fully qualified so it is never confused with java.util.zip.ZipEntry, the same way the current code does.

Other parts still need checking. The build configuration has to provide org.apache.tools.zip and probably drop the old library. Any other class that imports com.file.zip needs the same change. I also need to confirm that getInputStream and close behave the same under the Apache classes. A test should extract a ZIP whose entries have GBK-encoded Chinese names and check that the names and contents come out correctly, including nested directories.